A host app has no public way to open a game through the SDK. The only public entry signs on and stops, so opening the game page depends on an internal message path, and the game-page test starts that page by hand instead of going the way a real host would. The SDK should offer a call that signs on like init, then verifies the game and opens the game page at its url. Separately, the my-game page should play the reward and full-screen ads it asks for and report them, and tests should cover both flows from their real starting point.

Today `PrisatraGameSdk.init` stores the context, the host callback and `SdkConfig.gameAdInfo`, saves each `AdInfo` through `AdPreferences`, and posts `/init` with an `InitCallback`. Nothing public leads from there to `GameActivity`. A `SdkInitCallback` already exists that, after a code 0 answer, verifies the game and opens it in `GameActivity`. That is the behaviour a host needs, but nothing public reaches it. The current game-page test even says it builds the intent "as SdkMessageHandler 40 opens it", so it never exercises a host-facing start.

I plan to move the body of `init` into a private `signOn` that takes the `HttpCallback<HttpResponse>` to use for `/init`. `init` then passes a new `InitCallback`, and a new public `openGame` with the same arguments passes a `SdkInitCallback`. I prefer this to a boolean flag on `init`, or to copying the setup. The choice of what happens after sign-on is already expressed by which callback is used, so passing the callback keeps both paths identical up to the post. If `/init` answers with anything other than code 0, `openGame` should open nothing. That is left to `SdkInitCallback`, which probably needs a look to confirm it handles failure cleanly.

The game-page test should start from `openGame` with `JZSDK.getInstance().getGameInfo()` and an empty callback. It should await the started `GameActivity` intent, assert its `url` extra equals `CENTRE`, and then run the existing load-and-ad flow on that intent. That pins the new entry to the right activity and url without the test building either itself.

For the my-game page, the test needs `sdkInit()` first so the ad info is saved. It should call `jzOpenAd(REWARD)` and expect a `/adstatus` report with `type=130` and `adType=3`. After a pause, it should call `jzLoadAd` with platform 1 and adType 5 and expect `type=150`, `adType=5`. The pause is probably there to let the reward ad finish before the next request. It should still end by opening a game through `jzShowGameView`. I still need to check that `MyGameActivity.JsBridge` actually routes both ad calls to the ad player.